In the order list, the logistics and comment buttons go through listener methods whose names do not match what they do. The "logistics" button calls openOrderDetail, which actually opens logistics. The "comment" button calls openProducts. The names should say what each action is so the code is not misread or wired to the wrong thing later.

In OrderAdapter, the click handler for logisticsView calls actionListener.openOrderDetail. In OrderListFragment, that method picks the selected order and calls DetailJumper.openLogistics, so the name says "order detail" but the method opens logistics. The commentView handler calls openProducts. Its comment speaks of opening products, but the button belongs to the comment flow. For one item it should lead to that item's comment screen, and for several to the order's review list. The behaviour is fine. The names are what mislead.

I'll rename the fragment methods to openLogistics and openComment and update the two adapter call sites to match. I'll also fix the comment so it describes comment and review screens. The empty-list toast path stays as is. I'll rename rather than add new methods because keeping the old names alongside would leave the confusion in place. Whatever type actionListener is declared as probably needs the same renames. Any other callers of the old names still need a look. A test should confirm that each button still reaches the same target as before.